In com.ww.lighthouseenglish, the custom view attributes in R no longer match the attribute IDs in the packaged resource table. These cover nt_title, nt_back_res, corners_radius, st_is_home, typeface, maxHeight and the rest. As a result, NormalTitleView, RoundImageView, StudyTitleView, TypefaceTextView and MyRecyclerView probably ignore the values set in layouts and fall back to defaults. I want every attr constant and every styleable array to carry the IDs the packaged resources really use, so these views read their XML attributes again.

Today every custom attribute in R.attr sits in the 0x7F04 type block. For example, corners_radius is 2130969178 and nt_title is 2130969671. The styleable arrays MyRecyclerView, NormalTitleView, RoundImageView, StudyTitleView and TypefaceTextView repeat those same numbers. The resources the app is packaged with place attributes in the 0x7F01 block instead. The entry offsets inside the block are unchanged: corners_radius is entry 0x25A in both. So every value is off by exactly 0x30000. When a view calls obtainStyledAttributes with one of these arrays, the IDs probably match nothing, and the view silently gets defaults.

I'm going to shift each attr constant and the matching styleable array entries by that same amount. I'm not touching the index constants such as NormalTitleView_nt_title=5 or RoundImageView_corners_radius=0. Every value moves by the same offset, so the ascending order within each array is kept. That ordering matters, because styled attribute lookup expects sorted arrays, and the indices still point at the right slots. I won't patch the view classes to look attributes up by name at runtime. That would hide the mismatch rather than fix it, and the rest of R has to agree with the resource table anyway.

Other R sections and any other classes that hold numeric attribute IDs probably need the same check. If any code hardcodes one of the old 0x7F04 numbers, it will break. A test should check that each R.attr value equals the ID returned by getIdentifier for that name with type "attr". It should also check that each styleable array entry equals the corresponding R.attr constant. Finally, it should inflate a layout that sets nt_title on NormalTitleView and confirm that the title text appears.